Config reads are cluttered with redundant casts, like `(int)`, `(double)`, `(Number)...intValue()` and `(Double)...floatValue()`, wrapped around values that already come back as the right type. The clutter hides intent and invites inconsistent handling. Config values should be read directly, with no change in gameplay behaviour.

In the huff knockback loop, the effect duration passed to MobEffectInstance is written as `(int) HajimiConfig.HUFF_DEBUFF_TICKS.get()`. That cast only makes sense if `get()` returns something other than an int. The same pattern runs through the other config reads: the crush chance, the lava roll, rebirth, the fire trace and the bow combo count. I'm cleaning all of them up together. Each cast is redundant only if the config value is typed so that `get()` yields the right boxed type. I'll check that HUFF_DEBUFF_TICKS and the others are declared that way before I drop the casts.

Once the cast is gone, the value auto-unboxes to int, so the duration passed in is the same and behaviour should not change. I'm not adding clamping or converting the value, because that would change semantics. The places to watch are the ones where `.floatValue()` or the `(int)` truncation of seconds × 20 is still needed. Those keep their conversion. The main check is that everything compiles. A test can confirm that the huff debuff still lasts the configured number of ticks.